When an Octopus source wins the splash bidding, its splash ad is never actually loaded. The splash position therefore never reports success for that source, and the winning bid cannot be shown. Octopus splash bids should load like those from other networks, then win the bidding report and be exposed when the app shows the splash. Right now a real top bid is silently lost.

In OctopusLoadAdapter, the splash branch builds mSdmSplashAd with its listener whenever a posId and activity are present. It never calls loadAd() on it, so no load callback ever fires. As a result the bean in AdStateManager's map for that source never gets getLoadAdsSuccess() set, and bidding cannot pick it as a usable winner. The fix is to call mSdmSplashAd?.loadAd() right after construction, inside the same branch. The no-posId/no-activity path stays as it is: it returns the bean unchanged and never registers it. I keep the load in the adapter rather than deferring it to show time, because show expects an already-loaded winner.

The test in AdSdkJobTest should pin down the whole path. It adds an Octopus source with id "YOUR_AD_ID_1-oc" under "YOUR_AD_ID_1", priced at 500.0 via the "oc-splash" placement, which should make it the highest bidder. It then starts the splash flow and waits for "splash:rendered5". It asserts that the load success is recorded in the ads map for type 5. After calling showSplashAd, it waits for the /ad/ssp/track/bidding report naming winSourceId "YOUR_AD_ID_1-oc" and for "splash:exposed". The shared AdEndpoints fixtures must be cleaned up in a finally block so other jobs are not affected. The fake endpoint may also need Octopus support, which still needs a check.